In the photo viewer, swiping through many photos keeps every page view that was ever created in the pager, so memory grows with each swipe. Also, a voice recording that arrives after the user has already swiped away can show or hide the recording area on the wrong photo. Only the pages next to the shown one should stay held, and a late recording result should leave the current page alone.

The pager adapter's destroyItem is empty, so when ViewPager asks it to drop a page that has moved out of the offscreen window, the view stays attached to the container. After swiping through a long list, the pager holds every page. I will have destroyItem remove the view whose tag is the page object, using container.findViewWithTag(object). That probably matches how instantiateItem tags its views, but it still needs a check, because ViewPhotoSelectedActivity removes the object itself as the view. The sibling viewer gets the same treatment. A test should swipe page by page to the end and then assert that the pager's child count stays small instead of matching the page count.

pageSelected starts a recording download, and its callbacks run later. The success path already posts to the UI thread, but it then updates the duration and area with no check that the page is still shown. The fail path calls setRecordingAreaInvisible directly from the callback thread. I will make position final and have both callbacks run on the UI thread. Each callback first checks viewPager.getCurrentItem() against that position and does nothing if they differ. Checking the current item is simpler than cancelling requests. It also covers the edge case where the user swipes away and back, since the result then still applies to the shown page.